The exam item screen's prompt and options composables are private to their file, so other screens cannot reuse them. The calls to `WrappingLabel` and `LinkButton` also use parameter names (`textAlign`, `action`) that the shared UI components now name differently. The file should compile against the current component signatures and expose these pieces for reuse within the module.

`Prompt` shows the Chinese translation of a prompt in one of two ways. When the model says it is already shown or free, it renders it directly through `WrappingLabel`. Otherwise, when help is allowed, it offers a `LinkButton` that reveals it. Both calls use argument names the shared components no longer accept. Elsewhere in the project, `WrappingLabel` is now called with `align` and `LinkButton` takes `onClick`. So I rename those arguments here: `align = TextAlign.Start` and `onClick = model::showTranslation`. The visible behaviour stays the same.

`Prompt` and `Options` are `private`. Other session code probably needs to compose the same prompt and option rows, and duplicating them would let the help and translation rules drift apart. I widen both to `internal` rather than `public`, so they are usable within the module without becoming part of any wider API. Callers elsewhere and any other uses of the old parameter names still need a check, since other files are changing alongside this one.

A test should pin down the translation rule. The translation shows when either `showsTranslation` or `translationIsFree` is true. The link appears only when neither holds and `canHelp` does, and tapping it calls `showTranslation`.